The shared base activity that every screen extends doesn't compile cleanly against the real support libraries. Its parent class, fragment-manager access, local broadcast calls and snackbar calls all go through short names whose meaning is unclear and which don't match the AndroidX, Material or in-app broadcast APIs. We want it built on the standard AppCompat activity and public library methods, with the same behaviour as today. Screens also have no clear place to wire up click and other listeners. We want an overridable step for that, run after content is set and before data is initialised.

Right now BaseActivity extends d.b_2, and it reaches the fragment list through t().r0(). Command broadcasts are registered and unregistered through u0.a_2.b(this) with methods c and d. Snackbars use d0, A, f0 and Q. From how these are used I can tell what each one means. r0() returns the list of fragments, the u0 calls register and unregister a receiver against an IntentFilter, and the snackbar calls create, get the view, set the action and show. The names themselves say nothing, though, and that is the whole problem. Nobody reading or extending the class can tell what it depends on, and it won't line up with the library versions the rest of the project builds against.

I'll make the class extend AppCompatActivity and use getSupportFragmentManager().getFragments() in both refreshFragments and onBackPressed. The snackbar code becomes Snackbar.make, getView().setBackgroundColor, setAction and show. The rule stays the same: an action is added only when the label is non-null and non-empty, and a null listener is swapped for a no-op lambda. For the receiver I'll go through BroadcastDispatcher.getInstance(this) and use registerReceiver and unregisterReceiver with the same action string. I could have reached for the deprecated AndroidX LocalBroadcastManager instead. The project has its own dispatcher, though, and its test pins down the behaviour this class relies on. getInstance returns one shared instance per context, delivery matches on the filter's actions, and delivery happens on the main looper rather than inline.

There are some edge cases. The onPause-side unregister is wrapped in a catch for IllegalArgumentException, because the comment says unregistering something that isn't registered throws. The dispatcher's test unregisters the same receiver twice with no exception, so I think the catch no longer fires. I'll keep it as a harmless guard. The null check stays too. Because delivery is asynchronous, a broadcast sent just before the activity pauses won't reach a receiver that has already been unregistered, and the dispatcher test confirms that skip. I still need to check whether any command handling expected to run synchronously, since the old helper's timing may have been different.

In onBackPressed I keep the existing loop exactly as it is. The first BaseFragment whose handleBackPressed returns true consumes the press, and otherwise the default handling runs. Only BaseFragment instances get refreshed.

For the new hook, I'll add an empty protected bindListeners() and call it in the fixed onCreate sequence right after onContentSet() and before initData(). Views exist by then, so subclasses can find them, and listeners are in place before data loading might trigger callbacks. It does nothing by default, so existing subclasses behave exactly as before. The class comment already promises a fixed hook order, and this slot fits that promise.

Other classes use the same unclear library names, MediaCastManager among them, and those need the matching cleanup so everything builds against one API surface. Anything that checks instanceof against the old parent type probably needs to use FragmentActivity or AppCompatActivity instead. Tests should pin down four things: the onCreate hook order including the new step, back-press consumption by the first BaseFragment that accepts it, the command receiver getting the news_service_rsp action only while resumed, and the snackbar getting a black background and an action only for a non-empty label.